Several Robolectric test classes each carry their own private helper for reading the message text of the latest alert dialog. Some also repeat the same block of sign-up boilerplate. The copies have already drifted apart: the sign-in one returns null when there is no dialog, and the others cast and read directly. We want one shared way to read an alert's message and to sign up a test user, so the tests stay consistent and shorter.

In this error test, a private static message(AlertDialog) finds android.R.id.message on the given dialog, casts it to TextView and returns its text. That dialog is the one taken from ShadowDialog.getLatestDialog() just before, so a shared helper that reads the latest dialog's message returns the same thing. I'll call TestSupport.dialogMessage() in both assertions and drop the local helper and the TextView import. I'll keep the AlertDialog references, because the button text and the negative button's visibility are still checked on them. The first assertion comes right after a waitFor on the latest dialog being non-null. The second comes after the cloud server is stopped, once the answer dialog is presumably already up. In both places "latest" still means the dialog I'm asserting on.

The same helper replaces the copies in ScheduleOrderActivityTest, SignInTest and CartCheckoutTest's alertMessage. SignInTest's version tolerated a missing dialog or message view by returning null, so the shared one should probably keep that tolerance, or those tests could start failing with a null pointer instead of an assertion. Alongside this, a shared sign-up helper taking a name prefix replaces the inline signUpInBackground blocks in CartCheckoutTest and PastOrderActivityTest. Its fixed display name shows up in the expected pickup line ("Test User"), so that expectation has to change too. The tests here should just keep passing with unchanged expected texts: GENERIC_ERROR for the unreachable case and "Business not found: baodimsum" for the answered one.